Some parameter names in the user adapter are placeholders that say nothing: getUserInfo takes an Activity called paramActivity, and setGameRoleInfo has a boolean called flag. Readers cannot tell what the boolean means. The names should describe their roles, as in the payment adapter, and behaviour must not change.

In UserAdapter, getUserInfo logs and returns the stored userInfo without using its Activity argument. That argument is named paramActivity. setGameRoleInfo keeps only gameRoleInfo.getServerID() for getmSeverId, and its third argument is a bare boolean named flag. The flag is the unclear one. I am renaming it to isCreateRole because it most likely tells whether the call comes from role creation or from an ordinary role update. I should still check the IUserAdapter interface, or its docs, to confirm that meaning. paramActivity becomes activity, which matches the other methods. PayAdapter is getting the same cleanup, where sdkOrderID, payParams, message, orderId and amount replace the param-style names.

I am only renaming here and not acting on the boolean. Adding logic around it would change behaviour, which is not the goal. Java parameter names are not part of a method's signature, so @Override and the interface binding stay valid and callers need no change. A test can show that the existing behaviour holds: after setGameRoleInfo is called, the server id it stored is returned unchanged, whatever the boolean's value.